API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 28, 29 and 33. A reader has to remember which Android release each number means. The checks should name the Android version they guard. Behaviour must stay exactly the same, including which PendingIntent flags are used on each side of every check.

In SettingsClickListener both save paths build an Intent for MyMonthPayActivity. Each then calls PendingIntent.getActivity with FLAG_IMMUTABLE alone when SDK_INT >= 31, and with FLAG_ONE_SHOT | FLAG_IMMUTABLE otherwise. The literal 31 is Android 12, which is Build.VERSION_CODES.S. The same pattern appears in MainActivity, MonthPayData, ItemActionListener, ClickHandler and BaseActivity. Other classes use 26, 28, 29 and 33 for the O, P, Q and TIRAMISU checks. The intent is identical everywhere, so the fix is to swap each literal for its named constant and leave everything else alone.

I considered pulling the check into a shared helper that returns the flags, since ClickHandler already computes a flags variable. That would change structure across many call sites and go beyond a readability fix, so I keep the inline conditions. Each VERSION_CODES constant equals the literal it replaces, so the comparison operators and both branches behave the same. Compiled output should probably be unchanged. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons and convert those too. No new test is needed beyond confirming the build passes and that flag selection on both sides of API 31 is unchanged.